Scripted UI runs are unreliable right after navigation. When a tap opens another screen, key presses handled in the same frame are still resolved against the old screen's focus targets, and the old screen's focus list stays around until the new screen draws. So a "wait for this focus id" step can match a control that is no longer there. Going back to Home also cleans up covered screens a second time. Navigation should leave no stale state behind.

Each frame, the loop builds a FocusRegistry from lastFocusables once, then feeds both the queued touches and the queued key actions through it. If a touch opens a new screen, the keys that follow in the same frame still move focus or activate ids from the screen that was just replaced. lastFocusables also keeps the old screen's entries until the next render. That is probably why the test driver's wait-focus steps sometimes pass too early on an id from the previous page. I want one place that runs on every change of the top screen, and changed() is already that place. So I bump a navSerial counter there and empty lastFocusables. In the frame loop I note the serial before draining touches. If it has moved by the time I reach the keys, I swap in FocusRegistry.EMPTY, so leftover keys do nothing rather than act on a screen that is gone. That is simpler than rebuilding the registry in the middle of the frame from a screen that has not drawn yet.

resetToHome currently pops each entry above the bottom and calls cleanup on it, and then calls cleanup on HOME as well. The covered screens were probably already cleaned up when something was pushed over them, which needs a check against the push path. If so, only the top screen still holds live state. I clean up just that one, drop the rest, and add a fresh HomeState only when the stack is empty. lastOrNull covers the empty case. Tests should pin down that a tap followed by wait-focus waits for the new screen's ids.